Calling getNeverReusedInstance quietly replaces the app's shared database singleton with that short-lived instance, so the rest of the app ends up using a connection that was never meant to be shared. It should hand back an independent instance, and every test should still start on its own fresh database.

Right now getNeverReusedInstance assigns the new Database to sInstance before returning it. The tests depend on that side effect. AppStart.launch and FeedTest.serveFeeds call it only to reset the singleton, so that the app opens the current test's database and not one left over from an earlier test. Once the method simply returns new Database(context), that reset no longer happens. The next test would then probably reuse a helper built against a previous test's application.

I'll add a static helper to AppStart that uses reflection to set the static field sInstance to null. launch and serveFeeds will call it, and FeedTest can drop its Database import. I'm choosing this over a public reset method on Database so the test hook stays out of production code. The catch is that the field name is hard-coded, so renaming sInstance would break the helper at runtime and not at compile time. I still need to confirm that getInstance lazily creates a new instance when sInstance is null. The existing launch and feed tests should keep passing, each on a fresh database, and that is the main thing to check.